The chat screen's message list should only change on the main thread. Today the background load seems to put rows into the list the adapter reads before the UI is updated, so the RecyclerView can see rows it was never told about. Loaded rows should appear only once the result is handed back to the main thread, and a test should guarantee this.

ChatListActivitys starts a LoadMessagesTask from its setup and queries the history table off the main thread. I think the loop probably adds each NotificationItem straight into the list the adapter reads, as the title screen's loader does with titles.add. That mutates a RecyclerView's data behind its back on a worker thread, so a layout pass in between sees a count it was never notified about. I want the task to collect rows into its own list and append them in updateUi on the main thread. I prefer that to synchronising the shared list or notifying the adapter earlier, because the adapter must only ever see its data change on the main thread. The title screen's loader gets the same fix, so I am adding the same test there.

The test in ChatListActivitysTest captures the task's runnable through ShadowPausedAsyncTask.overrideExecutor and opens "Bob". It runs the runnable on a real Thread and joins it, then asserts the adapter still reports 0 items. After idling the main Looper it asserts 1. The expected 1 presumably relies on an existing "Bob" row in the test fixtures, which still needs a check. A real thread matters because running on the main thread would hide the ordering. Closing the cursor in a finally block and guarding a null exception message are worth doing while I'm in the loader.